The STAMP table notation types expose their linked analysis under getters with mixed names. Some tables use getAnalysis, some getStampModel, and the UCA table also has getUcaModel. Callers have to guess which name applies to which table. The accessors should be renamed to say which kind of analysis each table refers to. The UCA table editor should then read the UCA analysis through the UCA table's own named accessor.

The UCA table editor calls ucaTable.getAnalysis() in three places. It uses it to seed the object query behind the main dataset, with element type UCA_ANALYSIS. It uses it to fetch the guide word set that drives one column per guide word. It uses it in the move-command handler, where a null table or null analysis turns the move into IdentityCommand. The UCATable interface now exposes the analysis as getUcaAnalysis(), read reflectively from the "ucaAnalysis" feature. The STPA-based tables move to getStpaAnalysis(), so getAnalysis is no longer the name to call here. Other views, such as the precondition, countermeasure and component-extracting ones, and the analysis procedure view's content visitor, are already being moved to these names. This editor has to follow.

The fix is a straight rename at each call site, with no change in behaviour. The null guard in the move handler stays as it is. The guide word lookup still dereferences the analysis without a check, as it did before. UCATable also offers getControlActions(), which returns an empty list when there is no analysis. It is tempting to use it for rows, but the query is built on the analysis itself, so I leave that alone. A test should open a UCA table bound to an analysis. It should check that rows come from the analysis's control actions and that columns come from its guide word set. It should also check that reordering a row moves the action within the analysis's list.